In the merchant audit list, paging is fragile. Asking for the page number moves the counter on, so a repeated call skips a page, and a page that fails to load is never requested again. The first-page failure check depends on that early bump. The "merchant bind failed" toast also looks like a success toast. Loading should be reliable and retry failed pages.

Right now `getPageNo` returns `++page`, so the page advances whenever the presenter asks, not when data arrives. If the presenter reads the page number twice for one request, a page is skipped. If a request fails, `page` has already moved, so the next load-more asks for the page after the failed one and those items are never shown. `getAuditMchFail` checks `page == 1` only because the counter was bumped before the first request went out. I will make `getPageNo` return `page + 1` with no side effect. `page` then means the last page loaded successfully, and it only moves forward in the success path. I still need to add that increment where the audit list results are bound, probably in the success callback. Refresh keeps setting `page = 0`. The first-page failure check becomes `page == 0`, which reads as "nothing loaded yet", and the refresh comment gets simpler.

`bindMchFail` passes `true` to `PromptToast`. Elsewhere, `true` goes with success messages and `false` with a validation warning, so the flag probably picks the style. A bind failure should use `false`. Tests should check that `getPageNo` gives the same value when called twice, that a failed page 2 is requested again on the next load-more, and that a first-page failure after a refresh still shows the network-error view.